SharedRetailerViewModel does not build against the RxJava and coroutines libraries it imports. Its Aadhaar AFT lookup, bio-auth call, bank-down alerts and retailer URL loading all go through short method names like `a` and `b` that Single, CompositeDisposable and Flow do not provide. These screens therefore cannot compile or fetch anything. The view model should use the libraries' real subscribe, track and collect calls so each request runs and its disposable is tracked. Outcomes and errors should post to LiveData exactly as they do today.

Right now getAftAadhar and the bio-auth request hand their SingleObserver to a method called `a` on the returned Single. The onSubscribe callbacks pass the Disposable to `b` on mCompositeDisposable. Inside viewModelScope.launch, getBankDownAlerts and the retailer URL loader call `a` on the Flow with a lambda. The intent is clear from the observer types and the comments: subscribe, add the disposable to the composite, and collect each emitted result. The names themselves are unclear and, as far as I can tell, are not part of the public Single, CompositeDisposable or Flow API, so the fix is to call subscribe, add and collect directly.

I am not restructuring anything. Converting to coroutines or rewriting observers would change behaviour the comments describe. For example, onError posts e.message even when it is null, and bank-down parsing posts the combined list and string before the raw result. The retailer URL map also keeps accumulating across emissions, replacing earlier keys. Since collect is a suspend function, it fits inside the existing launch blocks without further changes.

The same pattern is probably present in other view models. DeviceValidationViewModel and CategorySubCategoryViewModel use the same subscribe/add calls, and the latter also needs toObservable, Schedulers.io, AndroidSchedulers.mainThread and getStaticData(). I will still need to check the rest of the project for similar calls. A test should confirm three things. Subscribing adds the disposable to the composite. Success and error reach the right LiveData, including a null message. Multiple retailer URL emissions merge into one map keyed by action.